Several server-calling background tasks each contain an identical copy of the check that decides whether a server reply counts as success. These are adding a word, voting and reporting. The duplication means any fix or tweak to that check must be made in several places. I want one shared check, with the same behaviour as today.

Right now the doInBackground of the task in AddWordDialog does the same thing as VoteWordDoAsyncTask and ReportWordAsyncTask. It calls ServerConnectHelper.openURL, returns false when the result is null, and parses the text as a JSONObject. It returns true only when getString("status") equals "OK", and it treats a JSONException as false. Each of the three classes imports org.json for this alone. Since every reply already comes from ServerConnectHelper, the helper is the natural home for the check. A base AsyncTask class would not fit well, because the tasks differ in parameter types (String versus Integer) and one is an inner class of a dialog.

I'll add a static isStatusOk(String) to ServerConnectHelper and move the org.json imports there. Then each doInBackground just returns its result, and the now-unused imports go away in all three callers. The edge cases must stay exactly as they are. A null reply gives false, so does non-JSON text, and so does a missing "status" key, since getString throws JSONException. Any status other than "OK", case included, also gives false. A unit test of isStatusOk should pin down each of those cases plus the {"status":"OK"} case returning true.